Calls made through the shared API HTTP client never trigger the app's session handling: a 401 does not log the user out, and the client keeps its own copy of the error-response rules. All API traffic should follow the app's single error path, so that only a 200 returns normally, other statuses raise ApiException, and a 401 logs the user out.

Right now newApiHttpClient sets expectSuccess to false and puts the validation inline. A 200 returns. Any other status tries body<ApiError>(), swallows any decoding failure as null, and throws ApiException with that error, or with the status description. ErrorBodyReceiver already states the same rules, so I can pass it straight to validateResponse and drop the duplicate. The bigger gap is that nothing on this client goes through ApiCallInterceptor, so a 401 never launches LocalLogoutRepository.logout(). HttpSend is installed by default, and its intercept hook needs the built client. So I attach it in an also block through client.plugin(HttpSend).intercept, and create one ApiCallInterceptor per client. For that wiring, the receiver and the interceptor have to take the real Ktor types (HttpResponse, HttpStatusCode, Sender, HttpRequestBuilder, HttpClientCall) and decode through apiJson.

One edge needs a look. The old code caught every exception while decoding. ErrorBodyReceiver reads bodyAsText and calls decodeFromString with no try/catch, so a non-JSON error body may surface as a serialization exception instead of an ApiException carrying the status description. The interceptor launches logout detached in App.applicationScope, and the caller still gets the response. Tests should check that a 200 passes, that a non-200 with an ApiError body throws that error, what happens with a garbage body, and that a 401 fires logout exactly once while still failing the call.